Signing in does not work yet: asking the library whether the user is signed in, or starting a sign-in from it, throws UnsupportedOperationException. Both sign-in paths (direct entitlement and distribution) can now authenticate, so the library should answer from the active authentication provider and start a sign-in in the background when asked. Screens watching the library must learn when the signed-in state changes, so a sign-in dialog can close once signed in. A sign-in must not start while another state-changing operation is running; the caller should be able to tell it was refused.

Right now LibraryModel keeps a PersistenceManager field, uses it in the constructor to load folios, and has isSignedIn and signIn throwing UnsupportedOperationException. It already holds a _currentStateChangingOperation slot and a change signal that carries property names. The missing piece is a link to authentication. With the provider implementations now real (isAuthenticated, signIn, and an authentication-changed signal), the model can delegate to whichever AuthenticationProvider is injected. It should not care whether that is EntitlementService or DistributionService.

I'll inject AuthenticationProvider, OperationFactory and BackgroundExecutor. isSignedIn just returns the provider's isAuthenticated. In the constructor I subscribe to the provider's authentication-changed signal and call dispatchChange("isSignedIn"), so existing listeners of the model's change signal pick up sign-in and sign-out without a second signal. The PersistenceManager field is probably only needed in the constructor, so I'll drop the field and keep the parameter. The other option is to do the network call inside the model. Instead signIn builds a SignIn through the factory and starts it on the executor, so it runs off the UI thread and callers get an Operation they can watch for completion or failure, as the dialog does. The method is synchronized and returns null when _currentStateChangingOperation is set. A DoubleStartException from start can't really happen on a fresh operation, so I just log it under the AUTHENTICATION category and still return the operation.

Other pieces need a look too. The dependency graph has to bind an AuthenticationProvider for LibraryModel. OperationFactory needs createSignIn. The SignIn operation should call the provider's signIn. Tests should pin down four things. isSignedIn mirrors the provider. A provider signal dispatch produces an "isSignedIn" change. signIn returns null while a state-changing operation is set. Otherwise it returns an operation that has been started on the given executor.